Each of our entity DAOs (PointNodeDao, NotiContentDao, InstallAppDao, NotificationFrequencyDao) writes its column bindings twice: once for a raw SQLiteStatement and once for greenDAO's DatabaseStatement. The two versions are easy to let drift. Someone adds a column or reorders one, updates one copy and forgets the other, and inserts then save different data depending on which statement path the framework takes. PointNode has 27 columns, so the risk is real there. We want a single source of truth for how each entity binds to a statement, with no change to what ends up in the database.

Today the SQLiteStatement overload of bindValues in PointNodeDao does all its own work. It clears the bindings first. It binds the nullable Long id at index 1 only when it is present. It binds each String column (androidId, countryCode, channel and so on, through androidGid at 27) only when it is non-null. It binds the primitive fields (os_version, curClientVersionCode, time, saveTime, state) unconditionally with bindLong. The class also has a bindValues overload that takes a DatabaseStatement, and it presumably repeats the same sequence. Keeping both copies aligned across 27 indices is the maintenance burden I want to remove.

The fix I'm going with is to make the SQLiteStatement overload a thin adapter. It wraps the incoming statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. The binding order, the null checks and the clearing then live in exactly one method.

The code suggests one alternative: go the other way, with the DatabaseStatement version unwrapping to a SQLiteStatement. That doesn't work in general. A DatabaseStatement can be backed by something other than a plain SQLiteStatement, so the abstract interface is the right place to hold the logic. Wrapping costs one small object per bind call. For insert paths that is negligible next to the SQLite work itself.

Before relying on this, I still need to confirm that the DatabaseStatement overload really matches what I'm deleting. It must call clearBindings first, which matters because skipped null columns must not inherit values from a previous row on a reused statement. It must use the same 1-based indices for all 27 PointNode columns. It must skip binding a null id so the key is still assigned on insert. And it must treat the primitive columns the same way. If either copy has already diverged, the DatabaseStatement one becomes authoritative, and I should know that before it silently changes behaviour.

The same duplication exists in NotiContentDao (11 columns), InstallAppDao (3) and NotificationFrequencyDao (7). They get the identical treatment: the StandardDatabaseStatement import, and the SQLiteStatement overload reduced to a delegating call. Each file needs the same check that its DatabaseStatement overload is complete. Nothing outside the DAOs should need to change, since the method signatures stay the same. It's probably worth a look at whether the schema setup elsewhere would rewrite these bodies on a future regeneration step, so the simplification isn't lost.

A test should pin down round-tripping through the SQLiteStatement path. Insert a PointNode with a mix of null and non-null string fields and a null id, read it back, and assert that every field matches and the id was assigned. Then insert a second row with different nulls through the same statement, to prove that bindings from the first row don't leak. The same shape works for the three smaller entities. Comparing results against an insert through the DatabaseStatement path directly would confirm that the two paths now behave identically.